When the in-game web activity is destroyed, its floating-menu show and hide broadcast receivers stay registered with LocalBroadcastManager. They keep the finished activity reachable and can still react to later broadcasts. Leaving the game should release every receiver it registered.

Right now `registerReceivers` in `BaseWebActivity` builds both receivers as local variables: the one for "com.game.sdk.ui.show" and the one for "com.game.sdk.ui.hide". Once the method returns, nothing holds a reference to them. `onDestroy` only calls `releaseMenu`, and the comment at the `registerReceivers` call admits the receivers stay held by LocalBroadcastManager. Registration happens in `onCreate`, so the matching teardown belongs in `onDestroy`. I'll keep both receivers in instance fields and unregister each of them there, next to `releaseMenu`, before `super.onDestroy()`. Unregistering in `onPause` would stop the menu responding whenever the activity is briefly paused, so that is the wrong place.

In `InGameTest`, after the existing hide-broadcast check, I'll read LocalBroadcastManager's private `mReceivers` map by reflection. I'll take its size, drive the controller through pause, stop and destroy, and assert the size drops by exactly three. That covers the two menu receivers plus the init receiver, which still needs a look to confirm it is unregistered on destroy. Measuring the drop rather than an absolute size tolerates receivers registered by other components.